On the add-card screen, if I pick a country, wait for its states to appear, and then switch to another country, the State field keeps offering the first country's states. This lasts until the new country's list arrives, and the stale entries can still be picked. After a country change, the State list should offer nothing from the former country, so a card can't be saved with a state that doesn't belong to its country.

When a country is picked in AddBraterixCardActivity, the handler stores the selection in the view model, sets the selected state to null, clears the text of binding.inputTwo, and calls viewModel.loadStates(selected.id). Nothing touches the dropdown's adapter or its item click listener. Until the new states arrive, the adapter still holds the previous country's entries. The listener also probably still maps a tap to an item from that old list, so the user can choose "New York" with Canada selected. Clearing the text hides the problem without fixing it.

I'll reset the state dropdown at the moment the country changes. I'll hand updateStateAdapter an empty ArrayAdapter, built with the same simple_dropdown_item_1line layout, and set the item click listener on inputTwo to null. The new listener should then come from whatever runs when the states are loaded, which I still need to confirm. An alternative is to filter the old list or drop late results by country ID, but that is more state to keep than simply emptying the list. The edge case that matters is the window between the tap and the load finishing. The test has to capture exactly that: pick United States, wait until State offers New York, pick Canada, and then, without waiting, read the act_state adapter and assert New York isn't in it. The test needs the offers and pick helpers, AutoCompleteTextView, and assertFalse.